The Robolectric UI test helpers can only click on-screen labels, so tests cannot enter text into fields such as the redeem page's code input. Tests need a way to type a value into the field labelled with given text, so input normalisation and redemption flows can be covered.

The helper file already finds a semantics node by its visible text with node(root, text), reports texts(root) when nothing matches, and in click walks up through parents until it reaches a node that carries SemanticsActions.OnClick. It invokes that action and then calls settle(). There is nothing comparable for editing. With the redeem code field now being an OutlinedTextField labelled "卡密", a test can find the label but has no way to enter a code.

I will mirror click closely. The new helper looks up the label, walks up to the nearest ancestor that exposes SemanticsActions.SetText, and invokes that action with an AnnotatedString built from the value. It then settles so recomposition runs. Climbing the parents matters because the label text probably sits inside the field rather than on the editable node itself. I need the AnnotatedString import. A test should type a code containing spaces and lower-case letters, then check that the screen shows the trimmed, upper-cased, dash-joined form that setInput now produces.